The listener behind the animation duration wheel in the editor's animation panel still refers to the old animation and editor names. The animation collection on a target, its timing field, the panel's change-listener type and the editor's drawing view are all now exposed under different names and accessors. As a result, this listener no longer lines up with the rest of the editor.

Bring it in line with those names so the project builds again. Turning the wheel must keep working as before: every animation of the current phase shifts by the same amount, and the editor view redraws.

Today `onValueChanged` updates durations only when the controller has a `current` selection and a change listener. It maps the wheel's progress into a new duration between `minDuration` and the upper bound. If the panel's target has a group, it takes the first animation of the active phase and computes an offset: the new duration minus that first animation's duration. It then adds that offset to every animation of the phase, which keeps the gaps between them. `-2147483648L` serves as a sentinel meaning there is no first animation. After that it sets the duration on the selected item and invalidates the editor's canvas.

The problem is that this code targets `AnimationGroup`, `firstOfType`, `allOfType`, `timing.duration`, `AnimPanelController.ChangeListener` and `canvasView`. The surrounding code now uses `AnimationController` with `getAnimations(phase)`, a `params` field on `BaseAnimation`, `AnimChangeListener`, and `editorView` on `ProjectEditor`. Nothing in this file should change behaviour, so I'll swap the names and leave the arithmetic and sentinel alone.

`AnimationController` seems to offer no first-of-type call, so I'll take element 0 of `getAnimations(phase)` when the list isn't empty and null otherwise. That covers the empty-phase case: first stays null, the sentinel applies, and the loop has nothing to touch. I call `getAnimations` twice plus once more for the loop. I still need to check that it returns a stable list rather than rebuilding or copying one each time, and that mutating durations while iterating it is fine.

A test should pin down that two animations of one phase keep their duration difference after a wheel change. It should also check that an empty phase leaves everything untouched, and that the label still refreshes when no listener is set.